The shared response base class has a helper for null-tolerant trimming that is misspelled as "saveTrim", though it means "safe trim". It also has a couple of local variables with misleading or unclear names. Product uses this helper for every "1"/"0" flag it parses from XML and JSON, so the misspelling shows up all over the parsing code and confuses readers. I want the helper and the affected variables named for what they actually do, with every caller updated. Parsing behaviour must not change, and everything should still compile.

Right now ResponseBase has a protected helper, saveTrim, that returns null for a null input and otherwise the trimmed string. The name reads like "save" when the intent is clearly "safe", meaning trim without throwing on null. In Product, every boolean flag is parsed by passing the raw text through this helper and comparing it to "1". That covers hasDrums, isComplete, isPromotion, isSale, isRestricted, isHideStockQantities and isEndOfLifecycle. The XmlPullParser path reads the text with readSimpleXmlElement and the JSON path reads it with reader.nextString(). The comment above the hasdrums branch also names saveTrim.

The problem is only one of readability. The method works, but the misleading name makes each call site look like it persists something. I'll rename it to safeTrim in ResponseBase and update every caller. That means all the flag branches in both parse methods of Product, plus the comment, which should refer to safeTrim so it doesn't describe a method that no longer exists. While I'm in ResponseBase, I'll also fix two local names. In readSimpleXmlElement the result is called "title", but the method reads any simple element, so "text" fits better. In the bitmap loading code, the upper-cased URL copy is called "tucUrl", which is unclear; "upperUrl" says what it holds.

I considered keeping saveTrim as a deprecated alias that delegates to safeTrim, so that any subclass I miss would still compile. But the method is protected and only used inside the project's own response classes. A hard rename lets the compiler find every caller for me, which beats leaving two names around. I also won't replace the helper with a direct trim() call. The null guard matters, because readSimpleXmlElement or nextString might give back null, and the semantics have to stay identical.

Behaviourally, nothing should move. A flag is true only when the trimmed value equals "1" exactly, so "true", "01" or an empty string still give false. A null input still gives null, and "1".equals(null) is false. Whitespace around "1" is still tolerated. In the JSON path, the hasDrums key keeps its camel-case spelling while the XML path uses "hasdrums"; that asymmetry is out of scope here. The same goes for the misspelled isHideStockQantities tag and field. Those names match the server payload, so I leave them alone.

Other response classes besides Product probably call saveTrim too. I still need to search the whole project for the old name and update every hit, including comments and any javadoc. Otherwise the build breaks, or the documentation ends up stale.

For tests, I want a small parsing test on Product for both the XML and JSON paths. It should check that "1" and " 1 " set the flags true, that "0", "true" and "01" leave them false, and that elements are read correctly through readSimpleXmlElement. A unit test of safeTrim itself should confirm that null maps to null and that surrounding whitespace is removed. Any existing Product parsing tests should pass unchanged, which is the real evidence that this is a pure rename.